The quick login/registration dialog's setup call is named `init`. That name does not say what the call does: it registers the activity to be notified, with a request code, when quick login succeeds. The dialog now exposes this as `setIQuickLoginSuccessInterface`. Every place where the unit detail screen opens the dialog should use that name, with the same behaviour as before.

The unit detail activity opens a `QuickLoginRegDialog` in three places, each for a different follow-up. One is a branch in an earlier handler that passes the literal 11. The others are `gotoIMLogin`, which passes `RQUEST_IM_LOGIN`, and `quickLogin`, which passes `REQUEST_ANT_170_HOTLINE`. Each creates the dialog and calls `init(UnitDetailActivity.this, code)`. Each shows the dialog with `getSupportFragmentManager()` only if `isAdded()` is false. The request code probably tells the activity's success callback which action to resume after login.

The dialog's setup method is being renamed to `setIQuickLoginSuccessInterface` with the same two arguments. So I only swap the method name at all three call sites. The arguments, the `isAdded` guard and the show call stay as they are. I should not add a second entry point, because that would leave two names for one registration. Other screens that open this dialog probably call `init` too, and they still need a look so the build compiles. A test should check that a successful quick login from each of the three paths still reaches the activity's callback with the matching request code.